When the assistant is turned on, the edit-icons screen should run its auto-apply and then list the apps from the stored icon slots. Today applying the assistant state returns only pending icons, or nothing at all when the assistant is off, so the screen has no app list to show. The list should load either way.

Today applyAssistantState switches to Dispatchers.IO and, when enabled, returns whatever autoApplyIfEnabled yields as a list of PendingIcon. When it is disabled it returns an empty list. The edit-icons page needs something different: the apps behind the store's slots, one per package, with the icons already current. So I keep the IO context and call autoApplyIfEnabled only for its side effect when enabled. Then, in every case, I return IconScreenApps.load with the package manager from iconActions.context, the store cast to launcher.WidgetStateStore, and hiddenOnly set to false. Doing the load after the apply is what ensures the icons are up to date, and doing both inside one withContext keeps the package-manager reads off the main thread.

The cast to launcher.WidgetStateStore is the risky part. I'm assuming the store here is always that type, but I still need to check that. If it is not, this throws ClassCastException. The result type changes from PendingIcon to AppInfo, so every caller of applyAssistantState has to be updated, and any caller that used the pending icons needs a look. Tests should cover three things: with the assistant disabled, the apps are returned and no apply happens. With it enabled, the apply runs before the load. Packages that are no longer installed are left out, and duplicated ones are listed once.